The notification and alarm tests don't exercise the app the way it really runs. They use a bare Application, set up the data store and notification channels by hand, call the alarm scheduler directly, and send a hand-built broadcast to the moon receiver. So they can pass even if the main screen stops setting alarms on open, or if a notice opens the wrong screen when tapped. The tests should open the real main screen, fire the alarms it actually scheduled, and check where each notice leads. The subscriber path should include billing's check at launch.

Right now the test class runs under `@Config(application = android.app.Application.class)`. In setUp it calls `MoonDataStore.INSTANCE.init` and `NotificationHelper.createChannels` itself, copying what App and MainActivity do. Scheduling goes through `AlarmScheduler.scheduleAll` wrapped in `runBlocking`. The moon notice is tested by sending a made-up `moon_type` intent to `MoonUpdateReceiver`. Each step imitates production instead of using it. If MainActivity stopped calling the scheduler, changed the channel setup, or built a notification with the wrong content intent, these tests would stay green.

I want the tests to go through the real entry points. I'll drop the application override so the real app class and its Koin modules start. I'll call `StartAppTest.loadModules()` in setUp and `GlobalContext.stopKoin()` in tearDown so each test gets a fresh container. I'll open MainActivity with `Robolectric.buildActivity(...).setup()` using the package's launch intent. The catch is that onCreate sets the alarms and then updates the widgets off the main thread, so the activity being set up doesn't mean the job is finished. I'd rather not add a test-only hook to production. Instead I'll count broadcasts to `FavoritesWidgetProvider` and wait, with a bound, until a new one appears. I'm treating that broadcast as the job's last step, so nothing from it can arrive after the test. I'll check that this ordering really holds, because if the widget update moves earlier in the job, the wait becomes racy. After that I idle the main looper.

Once the alarms come from the real launch, I'll fire them with `ShadowAlarmManager.fireAlarm`, the way the system would, rather than sending broadcasts by hand. That lets the receivers get the exact intents the scheduler built. Telling alarms apart needs care. The widget-only alarm and the daily alarm both target `UpdateReceiver` and differ only in the `widget_only` extra. I'll also match receiver classes by full class name instead of `endsWith`, so a similarly named class can't match by accident.

For the subscriber test there is a complication. The app stores the subscription flag, but billing reports purchases again at startup, so a test that only sets the flag no longer shows the real start. I'll register a test purchase through `SupportTest.addPurchase` and assert that `isSubscribed()` is still true after launch. I'll clear test purchases in tearDown so they don't leak into other tests. The old moon-only test becomes part of this one: with the subscription switched off, firing one scheduled moon alarm posts nothing; with it back on, the next one posts on `moon_notification` with the moon title and "tomorrow" text. The separate widget-only-without-subscription test goes away. In its place, the daily test asserts that no `MoonUpdateReceiver` alarm exists when there is no subscription.

What the tests should pin down: alarm times against the saved settings, channel ids, titles and text. They should also check that each notice's content intent names MainActivity. For the planner notice, the intent must carry `open_fragment` set to 1, and opening MainActivity with that exact intent must show `PlannerFragment`. I'll probably use `StartAppTest.shownScreen` for that check. The once-a-day rule stays covered: cancel all notifications, fire the repeating daily alarm again, and expect nothing.

WidgetsTest needs the same treatment. It should drop its Application override and the manual `MoonDataStore` init, load the modules, and stop Koin afterwards. Since it now runs under the real app, its widget taps and list rows should go through what the widget's PendingIntent and remote-adapter intent actually name, not service classes chosen by the test.